The signals screen misbehaves around the service connection. With no trading accounts, it opens the Connection screen every time the service binds. After the screen is paused, service notifications can keep landing on this screen's handler. Choosing Exit when the service is not bound can crash the app. The signals screen should not open Connection on every bind, should stop receiving service updates once it is paused, and Exit should work whether or not the service is bound.

In onServiceConnected, SignalsActivity assigns mHandler to mBoundService.notifyHandler. When getTrader().getAccounts() is empty, it starts Connection without returning. Because onPause unbinds and onResume binds again, this redirect fires on every return to the screen. It also dereferences mBoundService before the null check that follows it. I'll remove that redirect block and let the existing null-guarded block set the status and handler. Whether the no-accounts case is handled somewhere else, such as the launcher flow, still needs a look.

onPause calls doUnbindService but leaves notifyHandler pointing at our handler. The service probably keeps posting updates to a screen that is paused or later destroyed. I'll clear notifyHandler before unbinding, but only when it still equals mHandler. That way I don't wipe a handler that another activity, such as Connection, has already installed. In the exit menu branch, closeConnection gets a null guard. stopService and the cleanup still run. A test should cover these cases: pausing with no accounts, the handler being cleared only when ours, a foreign handler being left alone, and Exit while unbound not crashing.